The check that region tiles actually reach the map server when the world is left sits in the party HUD test class. It leans on that class's relay server and its setup, which sets a community token, party relay and map URL for every test there. The map upload belongs to job 32, the map export. Its test should live with the other map export tests and set up only what it needs. It should also restore the settings it changes.

Right now PartyFeatureTest has a mapTileReachesTheMapServer test. It relies on the class-wide RelayServer started in startServer. Its per-test setup saves mapUrl and points cfg.mapServerUrl at server.mapUrl() for every party test, then restores it afterwards. The class doc even says "job 32's upload to the map server", so the party tests carry map state they don't need. I'll move the test into MapExportTest as tilesReachTheMapServer and update that class's doc to say tiles are also sent to the map server. I'll drop the mapUrl field, the assignment and the restore from PartyFeatureTest, and drop its now-unused URI import.

MapExportTest extends GameTest and already has cfg and game, so the test starts its own RelayServer with RelayServer.start(0, 0, …) and a temp directory for tiles. It saves cfg.mapServerUrl, then points it at the server and sets communityToken to "token". The upload probably needs a token. The party setup also placed a player, so I act "player" at 0,64,0 here, place grass at 5 63 5, tick 15 and leave. The upload runs asynchronously, so the test polls /map up to 100 times at 50 ms until "overworld 0 0" appears, and prints the listing if the assertion fails. A finally block puts back the map URL, clears the token and stops the server, so a failure leaves nothing behind for later tests.